QuatD has two robustness bugs. Interpolating between two quaternions that are nearly the same rotation divides by a sine that is close to zero, so the result can be NaN or blow up. Also, parsing a quaternion from malformed text can fail partway and leave the object half-overwritten. Both operations should give sane results: smooth interpolation and all-or-nothing parsing.

The slerp overload that takes dest, percent, infangle, angle and s computes its weights as the sine of a fraction of infangle divided by s. When the two quaternions are almost identical, s, the sine of the angle between them, approaches zero. The division then gives NaN or huge weights. In that regime sin(t·θ)/sin(θ) tends to t, so I plan to guard with s greater than 1e-6. Below that threshold I fall back to plain linear weights, 1 − percent and percent. The later sign flip when angle is negative still applies to p0 either way. I'm keeping the fix inside this overload rather than in callers, since whoever computes s may vary. A test should slerp a quaternion toward itself and check the result is finite and equal to the input.

The string parser assigns w, x, y and z one after another inside the try block. If the third token is bad, w and x are already changed when NumberFormatException is caught and logged. I'll parse all four values into locals first and assign the fields only after every parse succeeds. A test should pass a string whose later token is invalid and assert the quaternion keeps its previous values.